The singleton that runs the game countdown keeps its running timer in a field called `uploadsNews`, which says nothing about what it holds. The field should carry a name that plainly describes the countdown timer, so readers understand the start and cancel logic, with no change in behavior.

In Game_TreadPlay_MoerPhone, the private field `uploadsNews` holds the current CountDownTimer. The start routine cancels and nulls it first, so only one timer ticks at a time. It then builds a CountdownTimerTicker from the seconds converted to milliseconds through BigDecimal and starts it. The stop routine also cancels the field and nulls it. The name suggests something about uploads or news, so a reader has to trace every use to learn that it is just the timer. I'll rename it to `countDownTimer`, which matches its type and role.

The field is private to the object, so every reference sits in this file: the declaration, the cancel-and-null pair and assignment and `!!.start()` in the start path, and the cancel-and-null pair in the stop path. No callers elsewhere should need updating, though a quick search is cheap. Behavior must stay identical, so nothing else gets touched, including the unrelated `TestAnswer` prints and the odd `totalMillis?.` safe call. A test, if one is added, should confirm that starting twice leaves a single active timer and that stopping cancels it.